The live-engine log recorder still keys its sessions by the old session identifier type, imported from the legacy model package. The rest of the live plugin, including the log upload worker, the file upload worker and the live engine worker, is moving to the app's own session identifier. With the recorder left behind, the types no longer line up across the plugin. Callers that start and stop recording, and the upload worker the recorder hands off to, should all use the same identifier, with no conversions in between. Logging and upload behaviour should stay exactly as it is today.

LogRecorder keeps two maps, logUrls and logQueues, keyed by the session identifier. startRecording fills them, and stopRecording flushes the queue, uploads, and then clears both. startRecording and stopRecording take the identifier as TrintId from the model package, and so do logFilePath, flushQueue and uploadLogs. uploadLogs passes that id to LogUploadWorker.Companion.enqueue. That worker, FileUploadWorker and LiveEngineWorker are all switching their signatures to PrinoniaId from app.session. Once they do, enqueue will no longer accept a TrintId and the recorder stops compiling.

The fix is to change the import and every TrintId mention in this object to PrinoniaId. That covers the two map key types, the startRecording parameter, stopRecording, and the three private helpers. I could wrap the id at the enqueue boundary and keep TrintId internally, but that would leave two identifier types for one session. It would also mean the maps could be queried with a different type than callers hold. A straight type swap is simpler and matches the other files.

logFilePath builds its path from prinoniaId.value. I'm assuming PrinoniaId also exposes value as a string. The worker constructs it from a single string, which suggests it does, but I still need to check. The file name must still match the ".txt" and id test in LogUploader, so value needs to give the same string the old type gave. The maps rely on key equality, so PrinoniaId needs value-based equals and hashCode, probably as a data or value class. Otherwise stopRecording would miss the entries startRecording made, and nothing would flush or upload. startRecording builds SessionState.CurrentSession with the id for log, so that type must accept PrinoniaId too; I need to look at it.

Any callers of startRecording and stopRecording elsewhere also have to pass PrinoniaId. A test should start recording for an id, log a few lines, and stop with an equal but separately constructed id. It should check that the file at "<base>/logs/<id>.txt" holds every line, that an upload is enqueued with the stored url, and that stopping again enqueues nothing.